Code outside RecordDetailActivity, probably helpers in the same package, cannot currently reach the record detail screen's ViewFlipper or refresh its like icon. Those collaborators need to read or drive the flipper and update the like state for a record, so the detail screen stays consistent.

RecordDetailActivity holds viewFlipper as a private field, and refreshLikeIcon(Record) is a private method. refreshLikeIcon checks DBUtils.isLiked with the record's record_id and "3", then sets likeIcon to trip_record_like_checked or to another drawable. Most neighbouring fields, such as picGroupView, contentInfoView, likeList, commentNearText and likeNearText, already have package-private access. These two members stay closed, so any new helper that has to flip views or refresh the like state cannot reach them.

I am dropping the private modifier from both and leaving them package-private rather than making them public. That matches the style the class already uses and keeps access inside the package. It also avoids adding wrapper methods or an interface for just two members. Behaviour does not change. No callers sit in any other changed file, and I still need to check that each future caller lives in the same package. A test could call refreshLikeIcon for a liked record and for an unliked one and check the icon that results.